The shared base class for our view fragments needs to build and behave correctly. The presenter should be injected by the presenter class each subclass passes in. The nullable `presenter` property has to be assignable while the fragment stays covariant in its presenter type. Callers of `withPresenter` and `withMainActivity` should be able to use either receiver style or an explicitly named lambda parameter. That matters when an outer `it`, such as a text-change value, also has to be used inside the block.

Today `injectedPresenter` resolves through `typeToken(presenterType)`, and I want to resolve it with `erased(presenterType)` so the lookup is plainly by the raw `Class<P>` each subclass passes to the constructor. The `presenter` property is a `var` of type `P?` while `P` is declared `out`, which puts `P` in an in-position through the setter. I could drop the `out` variance. But subclasses such as `AccountStatusFragment` and `AbstractAccountFragment` extend `ViewFragment` with concrete presenter interfaces, and other code may rely on the covariance, so I'd rather mark the property type `@UnsafeVariance`. The setter is only used internally to set and clear the presenter, so the annotation is the narrower fix.

`withPresenter` and `withMainActivity` currently take receiver-only lambdas run through `run`. I'll change them to `P.(P) -> Unit` and `MainActivity.(MainActivity) -> Unit`, invoked through `let { it.block(it) }`. That way callers can still write `{ accountId = args.accountId }` or name the instance explicitly. The catch is that the block now has its own implicit `it`, which shadows an outer `it`. So the `AbstractAccountFragment` listeners must become `{ p -> p.onSetEmailAction(it) }`. I need to audit every call site for that shadowing, because a mismatch in a string template or in an `Any` parameter would not be caught by the compiler. Tests should pin down that a null presenter skips the block, and that a missing activity logs the warning instead of throwing.